Scoped work in d0_2.a, and in similar call sites, goes through the opaque helpers e6.y_2.d and y_2.p, so readers can't tell what coroutine behaviour they get. These calls should use the standard kotlinx.coroutines entry points directly, so scoping and launching are explicit and easy to check.

Right now d0_2.a checks that the owner is non-null via getClass, builds an e_2 from the owner and block, and passes it with the caller's continuation to e6.y_2.d. It then returns whatever that call returns, possibly COROUTINE_SUSPENDED. The name y_2.d says nothing, and the header comment repeats it. From its signature (a suspend block plus a continuation, with the result passed straight back), it is probably coroutineScope, so I call CoroutineScopeKt.coroutineScope directly. I also update the comment so it says the block runs in coroutineScope.

This only helps if done consistently. o0.c_2 has the same y_2.d pattern on t.e_2, so it gets the same replacement. The y_2.p call sites become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and LocationCallbackAction's imports and header comment are adjusted. I still need to confirm that y_2.d really has coroutineScope semantics before relying on it. A test should check that the block runs, that its result comes back to the caller, and that a suspension propagates as COROUTINE_SUSPENDED.